The push interface, IPush, names its String parameters s and s1. That says nothing about what callers must pass: a message, a device token, an action and its parameter, a package name. The names should say what each argument is, so the API is readable and IDE hints are useful.

The IPush interface declares dealWithNotificationMessage, dealWithCustomMessage, dealWithDeviceToken, dealWithCustomActions, setNotificaitonOnForeground and setResourcePackageName with parameters named s and s1. The SYVERIO implementation copies those names. In dealWithCustomActions it is easy to mix up which argument is matched against "launchApp", "openUrl" and "openActivity" and which is forwarded to the callback. I'll rename them to message, token, action and param, value and packageName, matching what the implementation does with each. I'm leaving the misspelled setNotificaitonOnForeground as it is, because fixing it would break callers.

Java parameter names are not part of the method signature, so this is source- and binary-compatible for every implementer and caller. Behaviour does not change. Still, I'll rename in SYVERIO's overrides and their comments at the same time so the two stay consistent, and check other implementers for the same names. No new test is needed; the existing build and callback tests should pass as they are.